The audio side of the transcoder session model offers more than its callers use. It can list all encodes as a copied list, and it can read back the decoder's channel count and sample rate. Each encode also keeps its own name, even though the session already files it under that name. This surface should shrink to what is actually used, so the model stays smaller and easier to reason about.

Right now TranscoderSessionAudio keeps a LinkedHashMap of TranscoderSessionAudioEncode objects keyed by name, all guarded by lock. Adding an encode builds it with the name and puts it in the map, and it can be fetched back by name. There is also getEncodes, which copies the map's values into a new ArrayList, and getDecoderChannels and getDecoderSampleRate, which read under the lock what the decoder setter wrote. As far as I can tell, none of these three readers has a caller, and the name passed to the encode duplicates the map key. I still need to search the project to confirm nothing reaches them, for example through reflection or a status or serialization path.

So I am dropping the three accessors and their ArrayList and List imports. The encode will be built without a name, which means TranscoderSessionAudioEncode's constructor has to change in step. The add, lookup-by-name and decoder setter paths stay the same, including the locking. The decoder fields are still written by the setter, even though nothing here reads them any more. A test should check that an encode added under a name is the same object returned for that name.